The dp-to-pixel conversion helper in Utils carries a misspelled name, dp2dx, where dp2px is meant. The misleading name makes call sites harder to read and search. It should be renamed across the project, and every caller should keep sizing views exactly as it does today.

In the ticket info dialog, each item's divider height comes from Utils.dp2dx(0.5f), and its 15 and 8 paddings come from Utils.dp2dx(15) and Utils.dp2dx(8). Nearby comments already say that padding is converted from dp to pixels. The name dp2dx doesn't describe that and reads like a typo. I'm renaming the helper to dp2px, which is the usual Android name for this conversion. I'm doing a straight rename rather than adding an alias next to the old name, so the misspelling doesn't hang around.

Other call sites need the same update. SelectOCRImageActivity uses it for its height calculation and mentions it in a comment, and other callers probably exist and still need checking. A project-wide search for dp2dx should come back empty afterwards, and any call still using dp2dx will fail the build. The behaviour must stay the same, so the conversion result for a given value, such as the 0.5dp divider, should be unchanged after the rename. Compiling the project is the main check.